Several API wrapper methods name their parameters in ways that do not match what the service actually receives. For example, MaterialServiceApi.refreshOrLoadMore calls its first two arguments pageNum and keyword, and latestGroupMaterial calls its second argument type. Callers are misled about what to pass. The parameter names and their doc comments should describe the values the service really expects, so each call sends the right values.

Right now MaterialServiceApi.refreshOrLoadMore takes (int pageNum, String keyword, String subject) and passes them by position to getApi().refreshOrLoadMore, with null as the fourth argument. latestGroupMaterial passes an Integer named type. PapersServiceImpl already sends its first int as the opt query parameter with a currId cursor. That suggests the material and test-paper endpoints use the same opt/currId scheme and not page/keyword, so the current names are probably wrong. The fix is to rename them to opt and currId, and to limit for latestGroupMaterial. The order of the arguments stays as it is, so the requests sent are the same. I am deliberately not reordering arguments or changing types here, which would change what is sent. The null fourth argument also stays.

The same mislabelling appears in TestPapersApi, CollegeServiceApi, ScoreLineServiceApi and MustReciteServiceApi, so those get the same treatment. The doc comments must mention the new names. Call sites that pass page numbers or keywords still need to be checked against the service interface. A test should confirm that each wrapper forwards its arguments to the service in the same positions.